Two packing problems need fixing in DeviceData. First, when AES encryption of a value fails, the exception is only printed and a frame is still built. It carries whatever valueEncode held from an earlier call, so stale or wrong data can be sent. Failed encryption should produce no frame, and callers should skip sending. Second, addSidBaos always writes a type tag byte of 0. The type belongs in the top byte of SidBaos, so the tag in the TCP head is wrong.

In both encryption paths, the catch around AESTest.encryptTCP prints the stack trace and carries on packing. valueEncode is a field, so after a failure it still holds the previous call's output, and that gets packed and sent. The simplest honest signal is to return null from the catch. Substituting the plaintext or an empty value would send something the device cannot interpret. Null pushes the decision to callers, so every consumer needs a guard. The subclass's toNet has to bail out on a null lanFrame. makeActiveData's caller in WideDevice has to return early. sendJData and sendNetData should refuse null buffers. I still need to check for any other caller that dereferences the result.

In addSidBaos, masking SidBaos with 0xf0000000 keeps only the top nibble. The byte cast then keeps the low 8 bits, so typeTagByte is always 0. I'll shift right by 24 and mask with 0xff to get the top byte. The id passed to proTCPHead should then be only the low 24 bits, so the type isn't duplicated there. A test should pin a SidBaos with a non-zero top byte and check both the tag and the 24-bit id in the head. It should also force encryption to throw and confirm that null comes back and nothing is sent.